Looking up the Steam field in UsernameActivity is wrapped in redundant nested parentheses around the cast and the findViewById call, in both the submit click handler and the startup code that restores the last username. The expression should read cleanly, matching the plain cast style the file already uses for its buttons, without changing behaviour.

Right now the click listener and the code that preloads the saved "username" setting each fetch R.id.SteamField with a doubly parenthesised cast: an outer pair around the whole cast and an inner pair around the findViewById call. Java's cast already binds to the method call result, so these extra parentheses do nothing. They just make the two lines noisier than the nearby lookup of ResetButton, which uses a plain cast.

I'll rewrite both lookups as a single cast applied directly to findViewById. The semantics are the same: same view id, same cast type, and the result is still stored in tv and used right after for getText or setText. I'm not pulling the lookup into a shared helper or a field, because that would change when the view is resolved, which goes beyond a readability cleanup. No other code depends on the form, so nothing else needs to change. A test would only need to confirm that the Steam field is still prefilled from settings and that submit still reads its text.